When the coroutine running createItemsFromRemoteSource is cancelled, the cancellation is caught and only printed like any other error. The function then returns normally and the caller carries on as if nothing happened. Cancellation should propagate while other failures are still just logged.

The whole body of createItemsFromRemoteSource, including the suspend call DatabaseService.loadItems and the later save, sits inside a try with a catch on Exception that only calls printStackTrace. In Kotlin, CancellationException is an Exception, so a cancelled scope is swallowed here. The function returns normally, the coroutine doesn't unwind promptly, and a stack trace gets logged for what is ordinary control flow. Catching a narrower type would change which real failures get logged, so I keep the broad catch. At the top of the handler I rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. The comment above the try needs to say that cancellation is the exception.

Subclasses of CancellationException, such as timeout cancellation, also get rethrown. I think that is right, though callers that rely on catching timeouts may need a look. A test should cancel the job while loadItems is suspended and assert that the job ends cancelled, not completed. A second test should check that an ordinary exception from loadItems is still swallowed.